The composable lambdas and click handlers return the unit value through an unclear internal singleton, `l2.y_2.a`, when they should use the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. They should return the real Kotlin unit so the return value is obvious and interoperable.

In ComposeLambda.f, every branch of the switch on id ends up returning a local `unit`, and that local is `l2.y_2.a`. What that type is remains unclear from its name. The callers are Kotlin function interfaces like y2.e_2 and y2.a_2, so they probably expect the Kotlin unit object. `kotlin.Unit.INSTANCE` states that intent directly. I plan to keep the local variable and change only its type and initializer, plus the header comment that describes the return value. Every branch then returns Unit.INSTANCE, and the drawing logic stays as it is.

The same substitution has to happen everywhere the old singleton is returned: EventDetailHeader, EventsContent2, NavigationHandler, ConditionalContent, the navigation lambdas and the rest. Each of those files needs a `kotlin.Unit` import. Once that is done, I should search for any remaining references to `l2.y_2`. A test should check that f returns the same object as `Unit.INSTANCE` for each id.